Logging in and registering send the member's username, password, first name and surname as query parameters on a GET request. They should travel in the body of a POST request instead, and names with non-English characters must still reach the service as UTF-8, as they do now. The login and register field names and the "False" Facebook flag stay as the service expects them. Separately, looking up an address for the current location crashes when the geocoder returns no list instead of an empty one. It should fall through as if nothing had been found.

Today loginUser and registerUser each build a LinkedList of BasicNameValuePair entries and pass it to Utils.httpGetMethod. The values end up in the URL. Login sends username, password and isfacebookmember. Registration also sends firstname and surename. Both methods catch every exception and return an empty responseMessage. In the address lookup, the condition calls addresses.size() before checking addresses != null. A null result from gcd.getFromLocation therefore throws before the null test is ever reached. Reversing the two operands lets the short-circuit protect the size() call.

For the request body I am using a MultipartEntity with a StringBody per field, posted through Utils.httpPostMethod. I could keep the NameValuePair list and wrap it in a URL-encoded form entity, and that would look like the smaller change. But the post helper probably takes an HttpEntity-style body, and I need to confirm its exact signature and that it issues a POST. A multipart entity also lets me set the charset on each part explicitly. So I define a single UTF8 Charset constant and pass it to every member-supplied value. That keeps names with accents or other non-ASCII characters as UTF-8, the same way the query string carried them. The constant "False" uses the default StringBody constructor, which is fine for plain ASCII. The field names stay exactly as they are, including the spelling "surename", because the service probably reads those keys. I also have to check whether the service endpoints accept POST with multipart/form-data at all, which may need confirming on the server side.

Imports for MultipartEntity and StringBody need a look, since they may not be present yet. The NameValuePair, BasicNameValuePair and LinkedList imports are probably still used by other calls in this class, so I leave them. If a getter returns null, the StringBody constructor probably throws. That lands in the existing catch, so the method returns an empty string just as a failed GET did before. Callers that compare the response text should see the same result shape as before, assuming httpPostMethod returns the body the same way httpGetMethod does.

A test should pin down that login and registration issue a POST and that no credentials appear in the URL. It should check that the multipart body contains each expected field name with the right value, and that a surname with non-ASCII characters arrives decoded correctly as UTF-8. For the address lookup, a test should check that a null address list gives the default result rather than an exception, and that an empty list behaves the same way.